In the share sheet, the Moments, Weibo and Qzone targets are cut off at the bottom, while their neighbours in the same row are not. All targets should sit fully inside the row so users can see and tap each one. The share test should guard this.

The share test clicks ib_share, takes the latest dialog, scrolls the row of targets so Facebook, the sixth target, is in view, and checks that Facebook shows whole in the sheet. It never checks the height of the other targets. Moments, Weibo and Qzone probably have longer labels or larger content than the others, so they overflow the row's height. I want rb_share_friend, rb_share_sina and rb_share_qzone to end at or above the bottom of the container they share with rb_share_facebook. The fix probably belongs in the sheet's layout, and that still needs a look.

In the test, I add idle() right after the click. The dialog then has finished its layout before I read views from it. After the scroll, I loop over the three ids and assert that each getBottom() is at most the height of facebook.getParent(). That is the row itself, a better reference than the scrolling parent. The existing checks on the visible bounds stay in place. Only one of the CareJobsTest changes fits the same aim, checking that a row shows whole; the other checks that an empty list is hidden with its panel.